After a sign-out from the parent area clears the stored user ids, pressing a stream button on the home screen does nothing. The child never gets asked to pick a profile, so the stream cannot resume. The sub-stream button is also dead. Closing the text feedback, the yes/no feedback or the sub-stream chooser leaves the shared overlay on screen instead of bringing the stream back. Wanted: without user ids, a stream button opens the child-profile/sign-in screen, and saving a profile returns to the stream. The sub-stream button opens and closes the chooser. Every dismissal restores the stream.

Several HomeActivity callbacks are empty bodies: onFeedReset, onNetworkRestored, showNoInternetFragment, subStreamButtonClick, onFeedbackDismissed and onQuestDismissed. Whatever calls them runs, but nothing on screen changes. That fits the symptom. With the user id blanked, a stream button probably routes through onFeedReset, and because that does nothing the child is stuck. The names do not match what they are used for, which is unclear. Here showNoInternetFragment is where the profile screen reports a saved profile, and onNetworkRestored is where a sub-stream pick lands. I keep the names because callers depend on them and add short comments saying what each one means.

For the missing-ids case, onFeedReset should make profileSignInFragmentContainer visible and put a fresh ProfileSelectionFragment into profile_signin_fragment_holder. I use a new instance each time so no earlier selection carries over. showNoInternetFragment then sets that container to GONE, and the stream underneath is visible again.

For the overlays, I want one dismissal path, because the text feedback, the yes/no feedback and the chooser all share fragment_holder. onFeedbackDismissed finds whatever fragment sits in fragment_holder, removes it if there is one, and sets genericFragmentHolder to INVISIBLE. It also shows appExitButton and fullCardRecyclerView again and calls pausePlayer. onQuestDismissed and onNetworkRestored just delegate to it. I could have only hidden the holder, but that leaves the fragment attached. Then isFragmentVisible would keep reporting it and the next toggle would go the wrong way. Removing by id also covers whichever of the three happens to be showing, with no per-fragment branches.

subStreamButtonClick toggles in the same style as the inventory button. If the chooser is visible it dismisses, otherwise it shows genericFragmentHolder and replaces fragment_holder with the chooser. For that identity check to work the chooser has to be a single instance, so I create subStreamChooserFragment in onCreate next to the two feedback fragments. I still need to check that the field is declared and that SubStreamChooserFragment resolves from this package. The toggle depends on isFragmentVisible returning false once the fragment has been removed, which I should also confirm.

A Robolectric test in landscape should pin the whole flow. It waits for startup, clears the user id, clicks favorite_sub_stream, and expects the profile holder to be visible. Because the anonymous user is still signed in, it expects signedIn_continue to be offered and signin_button_layout to be GONE. It then picks the boy icon and presses continue. After that the holder should be GONE, the user id restored, the profile id set to the boy avatar, and the database user_profile holding that avatar with isBoy true. Finally full_card_recycler_view should be visible again.